BetSelectAction and the callback classes around it are typed against short, unclear names like ra.a_2, ra.l_2 and ca.C_2. That makes them hard to read, check and change. They should use the standard Kotlin function interfaces and Unit so their contracts are plain, with no change in behaviour.

BetSelectAction is a nullary function object. It holds a one-argument callback, the EventBetInfoData, and a mode. In mode 0 it wraps the bet selection in a SelectBet event before passing it to the callback. Any other mode hands the callback the raw BetSelectData. Either way it returns the ca.C_2.a singleton. By how they are used, ra.a_2 is probably Function0, ra.l_2 is probably Function1, and ca.C_2.a is probably Unit.INSTANCE. I retype the class to implement kotlin.jvm.functions.Function0, type the callback as Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE.

This should be a pure rename. The switch logic, the field order and the constructor argument order all stay as they are. The sibling lambdas get the same treatment in the same pass, so callers that pass these objects across still line up. These include ForwardEventAction, SelectionStateLambda, BetSelectCallback and the composable wrappers. I still need to look at any call site that builds BetSelectAction with an ra.l_2 value. A test should pin two things. In mode 0 the callback receives a SelectBet carrying the data's selection. In a non-zero mode it receives the BetSelectData itself. Both cases should return Unit.